The sprite lookups in MySprite compare layerType against a bare 1 to find role sprites, while other parts of the game use the same magic numbers. Readers cannot tell what 1 means. These checks should say plainly that they look for role layers, with behaviour unchanged.

In MySprite, two loops over sprite arrays test layerType == 1. One picks the nearest visible MySprite with spriteType 2 that is not a team role; the other looks up a role sprite by id in game.spriteLayer. The same bare 1 is assigned in Game when roles are built, and treasure boxes use a bare 12. Only a comment ties the treasure-box 12 to the check in `debugPaint`, and nothing ties the 1s together, so a reader has to guess that 1 means "role".

I'm replacing the 1 with a named MyLayer constant, LAYERTYPE_ROLE, which MySprite inherits, and doing the same wherever Game assigns or tests role and treasure-box layer types. That keeps the shared value in one place instead of adding local helpers. The constant must stay equal to 1, or every sprite check changes meaning. The treasure-box branch checks instanceof TreasureBox and state == 0, not layerType, so it stays as it is. A test should confirm that nearest-sprite selection and lookup by id return the same sprites as before.